The bottom-sheet state callback for the single-vehicle screen branches on bare integers: 1, 3 and 4 for sheet states, and 0 for a visible list panel. Comments like "State 1 is dragging" exist only to decode those numbers. The same habit of raw state and visibility numbers runs through other sheet callbacks, map-click handlers and filter-list callbacks. A reader has to remember Android's constant values to follow the logic, and a wrong digit would compile silently. The code should use the framework's named states and visibilities, with no change in behaviour.

The `onStateChanged` switch in this callback has `case 1`, `case 3` and `case 4` labels. It calls `setState(3)` twice: once to force the sheet back open while the list panel is visible during a drag, and once to re-assert expansion in the expanded branch. It also checks `listPanel.getVisibility() == 0`. The comments translate these numbers for the reader ("State 1 is dragging", "forced back to expanded (3)"). That shows the literals are the real problem: the meaning sits in prose rather than in the code.

The fix is to use the named constants the libraries already provide. Those are `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_COLLAPSED`, and `View.VISIBLE`. They are compile-time constants, so they work as switch case labels and the compiled behaviour does not change. Once the names carry the meaning, the comments can drop their numeric glosses while keeping the explanation of why the sheet is forced open. I'm choosing the library constants over local aliases or an enum because local copies would just re-encode the same magic numbers, and the comments already assume the Material meanings. This file already references `BottomSheetBehavior` and `View`, so it probably needs no new imports. Where other files need imports, I'll add them.

The main risk is translating a number to the wrong constant. Sheet state 4 is COLLAPSED, but visibility 4 is INVISIBLE. Visibility 8 is GONE, and visibility 0 is VISIBLE. Each number has to be mapped by its context: a `setState` or `getState` call means a sheet state, and a `setVisibility` or `getVisibility` call means a visibility. I also want to leave the control flow alone. The package-name conditions, the early returns and the apparent fall-through from the expanded case into the collapsed case are outside this cleanup.

The same sweep covers the playback sheet callback, the playback map click handler, the play/stop item handler, the port allocation callback and the filter-list callbacks (vehicle, company, branch). I should probably grep for other `setState(`/`setVisibility(` calls with bare numbers, and for other `case` labels on sheet states. Because the constants equal the old literals, tests should assert unchanged behaviour. Dragging while the list panel is visible should not return the sheet to expanded, since "com.taltator.indiabesttrack.vts" does not contain "sigvts". Expanding should pad the map and re-assert the expanded state. Collapsing should apply the header-plus-spinner padding. The INVISIBLE-versus-GONE distinction in the filter progress bars should stay as it was.